The goods list adapter class in the adapter package is named GoodsListData, which makes it read like a data holder rather than a BaseAdapter for list rows. We want it renamed consistently to match the other adapters, such as ShopListAdapter and CartAdapter, so readers aren't misled.

GoodsListData extends BaseAdapter. Each of its rows shows two products side by side, taken from a list of LinkedTreeMap entries. Its name breaks the convention the rest of the adapter package follows, and it hides what the class is. HomeStoreActivity holds two instances, allGoodsAdapter and weekAdapter, typed with the old name, and imports it from the adapter package. I'm choosing a pure rename over any restructuring. The class's behaviour is fine. Only its name misleads.

Because this is a type rename, every reference has to move together or the build breaks. That covers the class declaration and its constructor, and the package-private helpers that store it: ProductPreDrawListener, ImageScaleListener and ProductItemClickListener. It also covers the GoodsListCallback construction sites, CommonGoodsListActivity, ProductListActivity, StoreBabyCategoryListActivity and HomeShopActivity. HomeShopActivity's field is still called goodsListData. I'll leave that field name alone to keep this change narrow. No behaviour changes, so the key check is that the project compiles and that any remaining references, including any outside Java, still need a search.